The three canvas sticker views (the bubble text, the emoji/picture sticker and the cut image) each declare their own copy of the same listener contract: delete, edit, bring to top. Each also keeps its own listener field and setter, and repeats the same forwarding code. Adding a sticker type or changing how selection and delete are reported means editing every class in step. The shared sticker base should own this common contract once. Each sticker keeps its own listener type name, so editor code that implements or registers these listeners does not change.

Right now gpeBaseStickerView handles the touch logic but leaves delete and select abstract. In gpeBubbleTextView, gpeStickerView and gpeStickerViewimage, gpeonDelete calls onDeleteClick, and gpeonSelect calls onEdit(this) and then onTop(this). Each class has its own OperationListener, a private gpelistener and setOperationListener. The only real difference between them is the type passed to onEdit and onTop. That type is what stands in the way of sharing the code. I plan to make the base class self-typed, V extends gpeBaseStickerView<V>, and give it a nested Listener<V> with onDeleteClick, onEdit(V) and onTop(V). The base also gets a protected gpelistener and the setter. onTouchEvent then calls the listener directly, with an unchecked cast of this to V. I could have kept the abstract hooks, but they would only ever forward, so I drop them.

Each sticker's OperationListener now extends Listener of its own type, so existing implementers keep compiling. The bubble's extra methods, onFlipClick and onClick, come from casting gpelistener to OperationListener. That cast is fine as long as the editor registers a bubble OperationListener. Passing a plain Listener would throw ClassCastException on flip or double tap, so the call sites still need a look. The order stays onEdit then onTop on touch-down inside the image, and delete still fires only when the finger lifts on the handle. Tests should pin that order, the delete condition, and that a touch before any listener is set behaves as it did before, throwing an NPE.